The post screen's data binding still refers to its included toolbar by an old field name, which no longer matches the renamed include. It needs to refer to the toolbar under its current name. Otherwise invalidation, pending-binding checks and lifecycle-owner propagation cannot reach the toolbar.

PostScreenBindingImpl extends MentionsFragmentBinding and reaches its included toolbar through the field toolbarInclude in three places. invalidateAll forwards the invalidation to it, because the include does not pick up the parent's dirty flag. hasPendingBindings asks it for pending work. setLifecycleOwner passes the owner on so the toolbar's LiveData updates are delivered. The include's field is now probably called toolbarLayout, following the same renaming done in other bindings (actions, card and listItem became inputFormContainer). So these references need to follow it.

The fix is a straight rename at each call site. It does not add a separate alias or drop the forwarding, since each call has a job: without invalidateAll the toolbar would not rebind, and without the owner its LiveData updates would stop. I still need to check the rest of the file (the constructor, setContainedBinding and executeBindings) and the base class for leftover uses of the old name. A test should check that after setting a lifecycle owner and calling invalidateAll, the toolbar shows pending bindings and reacts to LiveData changes.